On the dealer sign-up screen, the phone field is prefilled with the selected country's dialing code. Validation only rejects a field that is completely empty, so a dealer can submit the form with just the code and no number. The field should count as empty in that case and show the usual "field empty" error. When no country code is available, the prefix logic must not treat the text "null" as a code. The phone-prefix watcher should also stop once the fragment's view is destroyed. The installer and client sign-up screens need the same fix.

Today `showCountryCode` puts `countryCode?.code` into `phone_edt` and subscribes an RxTextView watcher that keeps the code at the front of the text. The validation step only checks `phoneEdtHelper.edtText.isNullOrEmpty()`. Because the field starts out holding the code, it is never empty unless the code was null, so a bare "+49" passes validation. The watcher also calls `countryCode?.code.toString()`. For a null entity or a null code this is the string "null". The watcher then checks whether the text starts with "null", and if the text is longer than four characters it replaces the first four characters with "null".

I will remember the last code written to the field in a `phoneCode` property, set right after `setText` in `showCountryCode`. The emptiness check will also fail when the field text equals `phoneCode`. I prefer this to stripping the prefix and checking what is left, because the watcher guarantees the text begins with the code and equality is the exact "nothing typed yet" case. If the code is null, `phoneCode` is null and the field is empty, so the existing null-or-empty check still catches it. Replacing `toString()` with `orEmpty()` makes a missing code act as an empty prefix: `startsWith("")` is always true, so the watcher leaves the text alone and never writes "null".

The watcher calls `requireView()`, so leaving it subscribed after the view goes away is risky. I will override `onDestroyView` to dispose `compositeDisposable`. A disposed `CompositeDisposable` rejects new additions, so I still need to check whether `showCountryCode` builds a fresh container each time it runs. The code comments suggest it disposes the previous watcher first, which probably means it does. The installer fragment gets the same three changes. The client fragment gets the `phoneCode` check and `orEmpty()`. The checkout fragment's prepend also switches to `orEmpty()`, so a null code no longer adds "null".

Tests should cover these cases: a field holding only the code fails with the empty-field error, and the code followed by digits passes. A null code leaves the field empty, and typing into it is not rewritten to start with "null". After the view is destroyed, the subscription is disposed.